Users cannot yet edit one of their own videos from its menu in the uploads list. The menu's edit item should open an edit form filled with the video's current details. An empty title should be refused, and saved changes should appear when the video is next read. This needs a test that drives the whole flow against the stub server.

UploadTest has a private instance helper, runService(Intent). It builds the UploadService through Robolectric and registers the service's binder with the application's shadow for bindService. It relies on the test's own app field. The new EditVideoTest also needs the upload service bound before it opens the uploads page in GuideActivity, because the uploads list probably binds to it. I don't want to copy the Robolectric binding code into a second test. So I'll make runService static and package-visible, and pass the YouTubeApplication in explicitly. The method body already uses app only through shadowOf(app) and new ComponentName(app, ...). Passing it as a parameter keeps the body unchanged.

Both call sites in UploadTest now pass app with the started intent. Nothing else about their behaviour changes. EditVideoTest will call it with a plain Intent for UploadService. What it has to pin down is the full flow: the form loads the video's title, a blank title gets an error and the activity does not finish, and a real save goes through.